Double-clicking on the main chart is meant to recentre the timeline on the clicked spot and leave the main chart's visible record range alone. Today the double-click also moves the main chart, as if the user had scrolled it. The recentring should move only the timeline, and the timeline's highlight should keep marking the main chart's unchanged range.

The scroll bar's value listener calls the scroll-bar change callback when the value changes. It skips the call while `zooming` is set, which the zoom path sets around `setZoomedRecordsInChart` and `zoomOnCentre`. The double-click recentring computes `newLeft`, clamps it at 0 and calls `setChartStartRecNo` with no guard. That start change moves the scroll bar, the listener takes it for a user scroll and fires the callback. The callback probably drives the linked main chart, and that is why the main chart shifts.

I could add a second flag just for the double-click, but the condition is the same in both cases: the chart is being recentred by code, not scrolled by the user. So I'll rename `zooming` to `recentring` and set it around the `setChartStartRecNo` call as well, and update the listener's comment to match. Like the zoom path, the flag is cleared without a try/finally, so an exception inside would leave it set. I'm keeping that consistent for now. The test should zoom in, double-click near the left edge of the main chart, and wait for the timeline start to drop. It should then check that the main chart's first and last records are unchanged and that the highlight still marks them.